The listing filters screen needs to pre-fill its colour, condition and availability rows from the current search, but the filter manager cannot provide those three. Colours should come back as the catalog's colour objects, carrying their rgb and in catalog order. Condition and availability should come back as the same items their pickers show, or nothing when no filter is set.

FilterResultsManager already hands the filters fragment the current size selections. The fragment's colour list is to hold PoshColor, and it asks getFilterManager().getCurrentColorSelections() for colours to copy into currentColors. But searchModel only keeps plain strings: colour names from getColorList(), plus getCondition() and getAvailability(). The fragment needs the full objects. ColorListAdapter will call getRgb() to paint each circle, and parseColor throws on a bad value, so a bare name will not do.

For colours, I walk DbApi.getAllColors() and keep each entry whose name is in the search's list. That keeps the catalog's order and real rgb values instead of inventing colour objects. ColorPickerInfo will match picks by name, so name is the right key. If either list is null, I return an empty list. For condition, NWTOptionsMetaData.getConditionMetaItemForFilters already maps the search value to the row's item, so I reuse it rather than building a second mapping. For availability, I match the id against the AvailabilityMetaData list built from PMApplication.getContext(). It returns null when there is no filter or no match.

Tests should cover:
- the colour order following the catalog
- names missing from the catalog being dropped
- a null colour list giving an empty result
- a null or unknown availability giving null